When a pull's reply or error arrives after the seals manager has ended (the last room closed and its executor shut down), the callback still hands work to that dead executor. Such late replies should simply be dropped quietly, the way the tasks already drop their work then.

Today PullResponseCallback's onResponse and onError both call executor.submit with a Runnable unconditionally. The executor is probably shut down when the last room closes. A shut-down executor rejects new work, and depending on its rejection policy that can throw back into the channel's callback thread, so a reply that lands late makes trouble instead of vanishing. I want both paths to check executor.isShutdown() first and skip submitting when it is true. A small private helper in the callback keeps the check in one place for both methods. Wrapping each call in a catch for rejection would also work, but the shutdown check states the intent directly.

There is still a narrow race between the check and the submit, so a rejection remains possible in that window. I accept that rather than adding locking here. The test should drive a PullTask through a fake Channel that captures the callback, then shut the executor down. After that it fires both onResponse and onError and asserts that buildResponseTask never ran and nothing was thrown.